The search task and several other helpers still read the application context from the static fields on NYTApplication. That ties them to that one application class. They should get the context from the shared app configuration instead, so these classes work without NYTApplication being the running application.

Right now LocalSearchTaskJAVA opens its writable database with DaoHelper.getHelper(NYTApplication.context). It has to be writable because saveResults writes the found assets back. The only reason the class imports NYTApplication is that static field. The same pattern repeats across the codebase. Some classes use NYTApplication.context and others use NYTApplication.appContext, and both reach into static state on the concrete application class. I want a single access path, AppConfig.getInstance().getContext(), because AppConfig is already imported in several of these classes. I could keep a second static field, but then the two-field inconsistency would stay.

Here I swap the import and the one call. The query normalization and runSearch stay as they are. The widget, receiver, help, image-storage, text-style and popup classes need the same swap. I need to confirm that AppConfig holds a context before any of these run, since a widget update or broadcast can fire early. A test should check that a search still opens the database and saves results through the AppConfig context.